The shared base layer under the screens goes by two names. The cricket screen calls it GameBase, while GameScreen and the dialog code still call it GameScreen2. The frame-duration field on Application is also named frameTime, which does not say it is in milliseconds. Readers cannot tell whether these are one layer or two, and "2" says nothing about the class's role. The base layer should have one name throughout, and the frame-time field's name should state its unit. Behaviour must not change: key handling, screen switching, edge drawing and key timers should work exactly as before.

GameScreen today extends GameScreen2 and reaches into it through static references. popScreen and the screen-switch path clear GameScreen2.keyState. The right-edge branch of the edge drawing positions the sprite, the scratch rectangle, the scrolled text and the icon against GameScreen2.screenWidth. The dial slide offsets use GameScreen2.screenWidth and GameScreen2.screenHeight. keyPressed2 passes GameScreen2.keyState into activeScreen.handleKey. The key-timer loop subtracts Application.frameTime from each timer's countdown and calls handleCommand once it reaches zero or below.

The trouble is naming, not logic. CricketGameScreen already extends GameBase, so the code base uses two names for what is probably the same base role. The dialog code still calls GameScreen2.scale and reads GameScreen2.screenWidth. Settling on GameBase as the single name makes the screen hierarchy readable. The other renames in this pass belong to the same cleanup: scale becomes toScreenX, Config.selectedTeam becomes playerCharacter, and Sprite, TextFont and TextBox give way to AtlasSheet, Font and LayoutBox. So does frameTime becoming frameMillis, which makes the millisecond unit of timer[1] plain at the point of use.

I am switching the superclass and every qualified reference rather than keeping GameScreen2 as a thin alias subclass of GameBase. An alias would leave the second name alive and let new code keep using it, which defeats the purpose. The references to keyState, screenWidth and screenHeight could also be left unqualified, since they are inherited. I keep them qualified with the new class name instead, so the text changes as little as possible apart from the rename itself. In keyPressed2 one line already assigns keyState = 0x200 unqualified, and that keeps working because the field is inherited either way.

The part that needs care is super.keyPressed2(keyCode) at the end of GameScreen.keyPressed2. After the switch it must resolve to GameBase's keyPressed2 and do the same work GameScreen2's did. Otherwise lastDigit and keyState would differ before handleKey is called. I also need GameBase to expose static keyState, screenWidth and screenHeight with the same meaning, and the Handler interface that GameScreen implements has to be unaffected. Application.frameMillis must carry the same value frameTime did, in the same unit. If it did not, key timers would fire early or late while still compiling cleanly. The javadoc on keyPressed2 that names the base class gets updated too, so it does not point at a class that no longer exists.

Outside this class, every remaining use of GameScreen2 and frameTime has to move in the same step, or the build breaks. That includes the dialog screen's wipe limit and line wrapping, and the Config.playerCharacter and render-to-paint renames that ride along. I still need to search the whole project for stray GameScreen2, scale, frameTime and selectedTeam references, string mentions in comments included.

A test should pin down behaviour, since the structure is what changes. popScreen and a completed screen switch must leave keyState at zero. A key timer set to some number of milliseconds must fire handleCommand after the same number of frames as before. The right-edge item drawing and the dial slide for cases 1 and 3 must produce the same coordinates for a given screen size. The soft-key branch in keyPressed2 must still deliver keyState 0x200 to the active screen. Beyond that, a clean compile with no remaining reference to the old names is the main check.